The city menu doesn't do what it shows. Deleting a city leaves it in the saved list: the row stays, and the weather tab is never told. Quick repeated taps on delete are not guarded at all. Tapping a city in the menu shown as a drawer on the home screen closes the whole home activity instead of just switching cities. Choosing a new widget city in the dialog updates the label but isn't kept. Deletes should stick and refresh everything. Picking a city in the drawer should keep the user on the home screen. The widget city choice should be saved.

In `deleteCity` the guard compares `Math.abs(System.currentTimeMillis() - time)` with `0L` using `<`. An absolute value is never below zero, so the early return never fires and nothing throttles repeated deletes. After the guard, the method only looks up the widget city, works out `widgetChanged` and refreshes the features tied to the widget city, each only if its feature is open. It never removes the entity from the stored list, never resets the adapter's data and never tells anyone else. So the row comes back and the weather pages keep a city the user removed. I'll set the window to 500 ms and, right after computing `widgetChanged`, call `SelectedCityManager.create().deleteCity(selectedCity)`. Then I reload the adapter through `setCity(SelectedCityManager.create().getCitys())` and post `ModifyCityEvent(cityId, false)`. That way every list rebuilds from the one stored source instead of each holding its own copy. `MenuFragment` also reloads from the manager when it receives the event, so a double refresh is harmless. The doc comment says an invalid index returns early, so `selectedCity` should be non-null by the time I call `getCityId()`. I still need to confirm that guard sits before the new calls.

The item click posts `SelectedCityEvent` and then always calls `finish()` on the host activity. That is right when the menu lives in its own `CityMenuActivity`. It is wrong when the same fragment sits in the home drawer: there, `finish()` tears down the main screen. The weather tab already reacts to the event and can close the drawer itself, so I'll finish only when the host is an instance of `CityMenuActivity`. The alternative of a flag passed into the adapter would be one more piece of state to keep in sync with where the fragment is hosted.

In the widget-city dialog listener I'll persist the choice with `SelectedCityManager.create().setWidgetCity(cityEntity)` before updating the label. The dialog now also writes through `WidgetHelper` and redraws widgets. I should still check that these two stores agree, since `deleteCity` reads the widget city from `WidgetHelper.getWidgetCity()` to decide `widgetChanged`. The existing null check on `cityEntity` comes after `getShortAddress()`, so that ordering is pre-existing and I'm leaving it alone here.

Tests should pin down the following. A delete removes the city from `SelectedCityManager`, shrinks the adapter's list and posts one `ModifyCityEvent` with the deleted id and `false`. A second delete within 500 ms is ignored, and one after the window goes through. Deleting the current widget city still restarts the notification only when notifications are open. A city tap posts `SelectedCityEvent` with the position in both hosts, but finishes only `CityMenuActivity`, never the home activity. A widget city change is what `SelectedCityManager` reports afterwards.